After one job posting is published, the next one starts with no sex selected, and the personal-info screen does not show the stored choice. The expectation form also lets users continue without personal info once the draft is cleared. The job-posting hub should show whether each step is filled in.

Today a successful publish clears every static draft field, and sex becomes "". Sex is a two-value choice, "1" for man and "2" for woman, so "" is not valid. I reset it to "1" in both publish handlers, the one here and the one in ActivityExpect, and update the field comment to match. ActivityPersonInfo should check the radio button that matches ActivityJobExpect.sex, so women stay selected when the user returns and man is the default. ActivityExpect only blocks when flag equals "0", but after a reset flag is "". Checking for anything other than "1" is stricter and correct.

For the hub, the current onStart is empty. I add a small helper that sets the right-hand text of btnPersioninfo and btnYixiang from flag and flag2. I call it from onStart and after a successful reset, because the hub stays in front after publishing. The filled and unfilled strings probably need adding as resources. A test should start from cleared statics and check three things: the right-hand text before and after filling each step, that sex is back to "1" after publishing, and that the expectation form refuses to continue while flag is "".